The boards test class currently includes a test for the D5 Q&A board (its unanswered filter and opening a question's detail), alongside the D2 broadcast list, D7 hot talk and topics, and D8 articles. The Q&A board should no longer be covered by this class. The class should test only D2, D7 and D8, and its description should say exactly that, so the suite's scope is clear and the Q&A board is not tested from a place it does not belong.

Right now `questionBoardFilters` builds `QABlueActivity` with the title "有问必答", waits for "长安镇哪里租房便宜" to appear in `R.id.list`, and asserts that "试用期工资怎么算" is there too. It then clicks `select_no_answer_click`, waits for the answered question to drop out, clicks the unanswered row, and asserts through `shadowOf(board).getNextStartedActivity()` that `QADetailActivity` starts. Nothing else in the class touches the Q&A board, and the class comment names D5 as part of its scope. I will delete the whole test method and change the comment to list only D2, D7 and D8, so the comment and the tests agree.

I considered marking the test `@Ignore` instead. That would leave dead code and still tie the Q&A board to this class, so outright removal is cleaner. No other code file changes with this, so `QABlueActivity` and `QADetailActivity` stay in place. I still need to check whether Q&A coverage exists, or should exist, in another test. I also need to look at the imports. `ListView`, `assertEquals`, `assertTrue`, `shadowOf`, `Intent` and the two Q&A activity classes may have been used only by this test, and any that become unused should go. The broadcast-list test above must still compile and pass unchanged, along with the D7 and D8 tests.